The section-info mapper still relies on the project's in-house function interface and its own response wrapper. The rest of the networking layer is moving to RxJava 3 and Retrofit/OkHttp types, so this mapper should plug straight into those streams and read bodies from real Retrofit responses.

Today SectionInfoMapper implements the local Function3. In apply it casts its input to ApiResponse, reads the body field, casts that to ResponseBody and calls an oddly named e() to get a stream. That stream goes to JsonHelper.readStream with a DefaultSectionInfoMapTypeToken to build a Map of String to ArrayList of DefaultSectionInfo. Other mappers are being switched to io.reactivex.rxjava3.functions.Function, and ErrorMappingCall and CachedResponseMapper now work with retrofit2.Response. So the value reaching this mapper will probably be a retrofit2.Response rather than an ApiResponse. If that is true, the old cast would fail at runtime.

I'll implement Function as a raw type, matching the Object-typed apply the class already has. Inside apply I'll cast the input to retrofit2.Response, call body(), cast that to okhttp3.ResponseBody and read it with byteStream(). I'm choosing Retrofit's own accessors over keeping a thin adapter around the old wrapper, since the other files drop those wrappers as well. Edge cases: body() may be null, and the old path did not guard against that either. The stream is also never closed here, which still needs a look. Callers that pass this mapper to Observable.map need checking. A test should feed in a Response with a JSON body and assert that the map is parsed correctly.